The tests for the save/share screen (saveShare_Activity) cover only saving the quote into the user's own list and sharing it as text. The "save in gallery" path, which writes the quote card image to the device's photos and then offers to share it as an image, has no test at all. The tests also launch the screen with a path to an image file that does not exist, so nothing involving the card image can work. I want a test that checks a tapped "save in gallery" really puts one image in the gallery, and that the follow-up share sends the card through the app's own content provider.

Right now the test class opens saveShare_Activity through a helper that sets the payment preference and passes a "photopath" extra pointing at "none.png" in the cache directory. No such file is ever written. That was fine while the tests only touched the text and the own-quotes database. The gallery path is different, because it has to read the card image from that path. So the first thing I need is a real image on disk. I'll have the open helper write a small PNG bitmap, 200 by 100, to "Card.png" in the cache directory and pass that path instead. Writing the file with a FileOutputStream means open has to declare throws Exception, and every test that calls it has to declare it too. That's boilerplate, but it beats hiding the IO failure in a try/catch.

The old saveInList helper taps SaveLayout and then hardcodes the SaveInList button in the dialog. Rather than add a second near-copy for the gallery button, I'll turn it into save(screen, where), taking the id of the dialog button. The two existing tests then pass R.id.SaveInList and keep their behaviour. The new test passes R.id.SaveInGallery.

For the new test I'll open the screen with ads off, so the tap goes straight to the dialog and not to the overlay-and-ad flow. Then I'll save to the gallery and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. Exactly one row should come back. Checking the count, and not just that the query returns something, pins down that one tap saves one image. After that I'll click OkButton in the dialog that follows and take the next started activity intent. Its EXTRA_STREAM uri should have the authority "com.mirebex.frenchquotesontrustfaith.provider". That proves the image is shared through the app's FileProvider and not as a raw file uri. I'm assuming OkButton is the confirm-and-share button in the follow-up dialog. That needs a look in the activity before I rely on it.

One trap is that FileProvider keeps a static cache of resolved path roots. Robolectric gives each test a fresh app with its own temp folders, but the static cache survives from whichever test first used the provider. A later test would then resolve paths against stale roots and fail to build a uri. So I'll add forgetFileProviderRoots to TestSupport, which resets the static sCache field with ReflectionHelpers. I'll call it at the top of this test, and also in the FavDisplay test that shares the card through the provider, since either can run first. The field name sCache depends on the androidx version, so if the library changes the helper is the place to fix.

I'm less sure whether the MediaStore query in Robolectric returns a real count, or whether a provider has to be registered for MediaStore.AUTHORITY the way the display test registers its Gallery stub. I should confirm that in the project before relying on it. If the stock shadow doesn't record inserts, I'll register a stub here too.

While I'm in the tests I'll also fill small gaps nearby. The notification's share and choose-another buttons should start DailyQuotes with the shareQuotes extra and MainActivity, and the display screen's share and copy buttons should put the current quote in EXTRA_TEXT and on the clipboard. The tests should pin down the gallery row count, the provider authority, and that the list-saving tests still pass with the new helper.